The dialog that lets a user resend the change-email verification, or change the email, cannot be rebuilt by the system. When the activity is re-created, for example after rotation or after the process is killed in the background, the framework needs to re-create the fragment through a no-argument constructor. This fragment has none, so restoring it fails. The dialog should survive re-creation and still show the same emails. If the screen that opened it is gone, its callbacks should go to the hosting account activity.

Today `ZAuthResendChangeEmailDialogFragment` has only one constructor. It takes a `ZAuthDialogListener`, the email to show, the old email and a list of other emails, and it stores the three emails in final fields. The framework re-creates fragments by reflection through a public no-argument constructor, and there is none here. On restore that throws, and even with a constructor the fields would come back null. I want a public empty constructor. The three email values should go into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. The listener cannot go in a Bundle. I would rather not make it Parcelable or look it up by tag. The re-created activity probably starts its sign-in again, so the screen that showed the dialog is not coming back. Falling back to the activity as listener is the simplest correct choice. In `onCreateDialog` I already cast `getActivity()` to `ZAuthAccountActivity`, so I can assign it to `mListener` when that is null. This relies on `ZAuthAccountActivity` implementing `ZAuthDialogListener`, which I need to check.

The fields can no longer be final. I read them from `getArguments()` at the top of `onCreateDialog`, before anything uses them. `putStringArrayList` needs an `ArrayList`, so I copy the incoming list. That means a null `otherEmails` would now throw where before it was just stored, so I should check that the callers never pass null. The Bundle keys should stay stable strings.

A test should re-create the hosting activity while the dialog is showing, for example with a configuration change. It should check three things: that no instantiation exception happens, that the three emails shown match the originals, and that button callbacks reach the activity.